When the app starts, the main screen opens straight away and never asks the user to accept the service agreement. The agreement should appear on launch, and it should keep appearing on every start until the user accepts it. Once accepted, it should not come back. Declining should close the app, because the app should not be used without agreement.

Right now MainActivity sets up its fragments, adds the first page, switches to tab 0 and then stops. Nothing checks whether the user has accepted the terms. The project already has a ServiceDialog widget with a positive/negative bottom listener and a SharedPreferencesHelper. From the tests, the dialog's text probably carries a clickable link that opens WebViewActivity with type "user". So I only need to wire these together at the end of startup, after the tabs exist, so the dialog sits over the home screen. I'll store a boolean "agreed" in its own preferences file, "service_agreement", instead of the general SharedPreferencesUtil store. That keeps the flag in its own file.

On positive, I write true and dismiss. On negative, I dismiss and call AppManager.AppExit, so refusing really leaves and the next launch asks again. The flag defaults to false and has to be cast to Boolean, because getSharedPreference returns an Object; the typing of that helper still needs a look. A Robolectric test should pin down these points: the dialog shows on first start, clicking positive hides it, a second start after agreeing shows no dialog, the link opens the user page, and refusing makes the app leave.